The app-driving tool that starts the app and taps through it by word has no way to imitate a user opening a deep link from outside the app once the app is already running. Issue 33 is about a content's screen reached this way after the start. We need a tap word that delivers a given link to the app mid-run, so this path can be scripted and its resulting screen printed like any other step.

The tap handler in StartApp takes an idName and dispatches on special words before falling back to view ids. "back" presses Back, "home" means the user leaves the app, and "network=off:<s>" drops the network and later restores it through the shadow ConnectivityManager callbacks, ending with "network back". Nothing lets a step deliver a deep link after the start, so issue 33's case (a content's screen opened from a link while the app is running) cannot be reached by a script. I'll add a "link:" prefix, checked before "back", that strips the prefix and starts an ACTION_VIEW Intent with the rest parsed as a Uri. I use app.startActivity with NEW_TASK and the app's own package, because the link comes from outside an Activity context. Routing it through the app's intent filters, not launching a named activity, tests the real resolution, including onNewIntent when the target is already running. The handler returns early, so the usual 10 s looper run and screen print still follow.

The class comment needs the new word. Edge cases: a bare "link:" gives an empty Uri, and the package restriction means no chooser appears. A test should open a content link after the start and check that the printed screen is that content's screen.